The user title screen no longer builds after the shared stats helpers were reorganized and renamed across the app. It still calls the old input-state helper and reads config entries through an accessor that no longer matches the entry type. It should use the current helper names so the back and exit navigation (main screen, login, finish) works exactly as before.

Right now `UserTitleFragment` does two things on back/exit. In view mode 1 it reads `ConfigStore.getEntry(62, ...)`. If that entry exists and equals "1", it opens `MainActivity` and saves 62 back as "0"; otherwise it finishes the activity. In mode 2 it calls `InputStateHelper.hasInput` and finishes when that is false. On the exit path it sets `exitState = 1` and sends the user to `UserLoginActivity` when the same check fails. The neighbouring fragments are being moved onto `DialogFactory`, `AppUtils.isEmptyString`, `UserJson` and `TextHolder.getTitle`, so the old names here probably no longer resolve. The config entry's string is probably now read through `getTitle()` rather than `getValue()`.

I'm pointing the calls at `FeatureCheck.isFeatureEnabled(getActivity())` and reading entry 62 with `getTitle()`. I'm not adding a compatibility shim under the old name, so the codebase keeps one vocabulary. Control flow stays the same: the null check before the double `getEntry` call, the "0" reset, and the `break` placement. I still need to confirm that `isFeatureEnabled` returns what `hasInput` did, because an inverted meaning would flip both branches. A test should pin down three cases:
- entry 62 set to "1" opens MainActivity and clears the entry to "0";
- a missing entry finishes the activity;
- with the check false, mode 2 finishes on back and routes to login on exit.